Tests for the store screens have no way to get hold of a specific dialog when several are shown one after another. The delivery state/city picker dialog on the products screen needs testing: clicking its views, checking the "Please select state" and "Please select city" alerts, and seeing the city list follow the picked state.

The shared test base class, StoreJobs, only reads text from the dialog shown last (dialogText, for the app's alerts with title_txt and response_msg). In the new products test, the city dialog opens first, and clicking city_submit then shows an alert on top. So "the last dialog" is the alert, not the picker. I need a way to keep a handle on the picker dialog itself so I can keep clicking state, city and city_submit on it after alerts appear. I'll add a helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog whose findViewById(id) is non-null. Searching by a view id the dialog owns avoids depending on dialog order or on how many dialogs have been shown. If none matches, it throws an AssertionError naming the id, so a missing dialog fails clearly instead of with a null pointer.

The test should pin down the behaviour of the city dialog. Submitting with no state shows "Please select state". Picking Kerala queries statecities with state_id 5, and submitting then asks for a city. Picking Goa afterwards re-queries with 6.